The add-to-cart listeners and the order-confirmation flow use misleading names. In `onAddToCart`, the parameter called `imageUrl` is sent as the goods name, `price` is sent as the image, and so on. The field `selectedSpec` actually holds the first image URL. Readers end up trusting comments that say the keys are mismatched. The names should match what each value really is, with no change in behaviour.

`ConfirmOrderActivity` reads "name" as the goods name (商品名) and "select" as the goods image (商品头像). In `CommoditySpecListener.onAddToCart`, the parameter order puts `imageUrl` into "name" and `price` into "select". The comment then describes that as the keys being mismatched. The same pattern runs through `colorValue`, `sizeValue` and `promotePrice`. The keys are fine; the parameter names are wrong. `selectedSpec` in the detail activities and their data callbacks is likewise only ever set to the first image URL and sent as "select", and `ConfirmOrderActivity` reads it back from "select".

I will rename the ten parameters positionally to `goodsName`, `imageUrl`, `colorName`, `sizeName`, `color`, `size`, `price`, and so on. The order stays the same, so each extra still receives exactly the same argument and no caller needs to change. I considered swapping keys to fit the old names, but that would break `ConfirmOrderActivity`. I will do the same rename in `ExchangeSpecListener`, and rename `selectedSpec` to `goodsImageUrl` everywhere it appears. I will also rewrite both Javadoc comments. A test should confirm that each extra carries the same value as before for a given call.